Several tweak registrations in the config tweaks file call setters that do not exist anywhere: the connectivity banner out-of-ride flag, the mini pins zoom level threshold, and the operator ID tool "associate any brain" toggle. The same is true of the Bird Plus toggle elsewhere. The build breaks on these unresolved references. Each toggle should write its value into the matching nested config field, so that tweaking it in the tools actually changes the effective Config.

Each of these registrations sets an `applyTweak` lambda that hands a Config and a value to a setter. The connectivity banner one calls `config.withConnectivityBannerFlag(value)`. The mini pins one calls `withMiniPinsZoomLevelThreshold(c, v)` and the operator ID tool one calls `withEnableOperatorIdToolsAssociateAnyBrain(c, v)`. None of those setters is defined, so the code cannot compile. The fix is to supply them, keeping exactly the form the call sites use. The banner one is an extension on Config. The other two are top-level functions that take the config first. I'll keep the call sites as they are rather than reshaping them into one style.

Each setter is a chain of immutable `copy` calls down to the leaf. For the banner that leaf is `rideConfig.connectivityBannerConfig.isEnabledOutOfRide`. For mini pins it is `riderMapConfig.miniPinsZoomLevelThreshold`. For the operator tool it is `operatorConfig.features.idTool.enableAssociateAnyBrain`, four levels deep. The operator registration reads its current value through `ConfigOverrides.getOperatorIdToolAssociateAnyBrain`, so I should probably check that this getter reads the same leaf I write. If it doesn't, the toggle would show a stale value.

Bird Plus is the same kind of gap in another file. There `birdPlus` is nullable, so its setter uses `birdPlus?.copy(...)`. That means a config with no Bird Plus block stays null and the tweak does nothing, which the registration should tolerate.

Tests should apply each tweak to a default Config and check two things: the targeted leaf changes, and sibling fields stay equal. For Bird Plus, the null case should stay null.